The bind method in SearchSuggestAdapter takes its item parameter under the bare name v. That reads like a View, the convention for click listeners, and it sits beside similar unclear names elsewhere. The parameter should have a descriptive name so the binding code is easy to follow, with behavior unchanged.

Today bind(RecyclerView.ViewHolder holder, ItemTypeV2 v) branches on the holder type. For a FlierHolder it casts v to TypeFlier and sets title, date and cover only when the flyer has a name. For a WordHolder it writes v.name into the text view. The logic is fine. The problem is only the name v, which in Android code usually means a View, as in the lambda listeners elsewhere. It makes the method harder to read. The same kind of cleanup is going on across the codebase, with names like sotreName, x2, rmf and poolV.

I'm renaming the parameter to item, which matches how changeFavoriteState names its ItemTypeV2 argument. The TypeFlier cast target and the name access both follow the rename. Nothing else in the method uses the identifier, so the rename is purely local and changes no behavior. Any override or caller passes the argument by position, so nothing outside the method changes. No new test is needed beyond checking that it compiles.